The game's shared helper calls are being moved onto one consistently named set of utility operations, and the other scene classes are switching over. GameLayer still uses the old lookup, focus and controller-access names. It should use the same operations as its siblings, so the scene hierarchy builds and behaves uniformly.

GameLayer has two paths that touch the helpers. In resetDialog, when holder.itemCount is above zero, it finds the child at savedStage within holder and gives it focus against the app's controller. It then selects that index and binds the list. In bindUnit it fetches holder as a SelectList by looking up -1 under root. TimerScene and ListScreen now reach the controller, and Component the current object, through the unified game-data accessor. They do node-by-index lookups, focus-style insertion and reference resolution through the same consolidated calls, so GameLayer has to follow suit or it drifts out of step. This is a straight name swap. The argument order and the casts to Widget2 and SelectList stay as they are, and so do the itemCount guard, selectIndex and bindList.

I'm not adding an adapter that keeps the old names alive. The sibling classes switch outright, and two spellings would only prolong the confusion. Subclasses such as ListScreen call super.bindUnit and depend on holder being set, so the lookup must keep returning the same widget. A test should check that bindUnit still yields a non-null SelectList. It should also check that resetDialog with a non-empty holder still leaves the controller focused on the saved entry.